The video editing screen in the edit module does not build. Its imports point at short, unclear package names (c5, x5, e3, p4, p6, r4, r5, nb, r6) instead of the real homes of the binding classes and the shared helpers, so none of those types resolve. Other edit screens have the same problem with their own placeholder packages. The screen should compile against the actual project packages, with no change to its behaviour.

Today the activity imports its view bindings (AppStoreCardBinding, EditVideoWorkBinding, OptionPanelBinding, VideoUploadBinding) from c5, and DraftManager, ListUtils, UserManager, ObservableWrapper, EventMessage, BottomSheetHost, ResultCallback, ResourceUtils, ImagePickerHelper, DrawableUtils and ObjectSpan from a scatter of one- or two-letter packages. These are not where the classes live. The bindings are generated under com.dorlenia.edit.databinding. The shared pieces sit in com.dorlenia.common (draft, user, rx, event, callback, picker), in com.norberex.basecore.util (ListUtils, ResourceUtils, DrawableUtils), and in the edit module's own callback and richtext packages. The sibling article, dynamic, emoji-dialog, app-search and stamp screens use those same targets, so I map each import to match them rather than adding aliases or moving classes into the short packages.

The simple class names stay the same, so only the import block needs to change. The body of the file can stay untouched, provided every symbol has exactly one match. I still need to check that ResultCallback really belongs in com.dorlenia.common.callback, since no other screen confirms that location. I also need to confirm that BottomSheetHost and ObjectSpan resolve to the edit module's packages and not to a common one. Other screens not covered here probably need the same treatment. The test is a clean compile of the edit module, plus a check that no import in it still uses one of the bare short package names.